The messages fragment no longer compiles because it imports things from old places. MessageUIModel, isParentAllowingBack and ColorRes have moved to other packages. The imports need to point at the current locations, so the messages screen builds again in line with the other modules.

MessagesFragment imports MessageUIModel from com.melvorix.messages.models, isParentAllowingBack from navigation, and ColorRes from app.util.dimens. These declarations now live elsewhere: the model is in the message package, the back-handling helper is in fragments, and the color attribute ids come from app.resources24.AttributeIds. Many other files in the codebase are moving off app.util.dimens.ColorRes the same way. I could rename every ColorRes reference in the body to AttributeIds. Instead I import AttributeIds under the alias ColorRes, as the other files do. That keeps the class body untouched and the call sites as they are.

One edge case is the aliased type. Every ColorRes member the fragment uses has to exist on AttributeIds with the same meaning, and that still needs a check. I also need to confirm that the relocated isParentAllowingBack keeps its receiver type and signature. A compile of the module, plus a quick look at the messages screen's theming and back navigation, should pin this down.